In the security preferences screen, accepting a new key in the password dialog does not add it to the list of stored keys, so the list goes out of date until the screen is reopened. An accepted new key should appear in the list right away. Editing an existing key must not add a duplicate entry.

Right now showDialog builds a PasswordDialog, passes it keyPassAux through setKeyPass, and calls show(). Nothing reacts when the dialog closes, so whatever the user accepts never reaches the adapter behind the key list. The same dialog serves both cases: creating a new key and changing one that is already listed. For a changed key, the entry is probably already in the adapter, perhaps because the edit updates the object in place. That needs a check.

I will attach an OnDismissListener to the dialog. On dismiss it adds passwordDialog.getKeyPass() to the adapter, but only when getResult() is true and adapter.getPosition returns a negative value. This handles a cancelled dialog, an edited key, and a brand-new key, and it needs no separate callback per mode. getPosition relies on equals, so I should check how the key class compares. A test should show that accepting a new key adds exactly one entry, cancelling adds none, and editing an existing key leaves the count unchanged.